The settings screen composable is hard to read. Its local names do not say what they hold. The state that controls the pilot-name dialog is called `showZelloDialog`, even though a separate `showPilotNameDialog` state exists and is never used. The callbacks passed to the dialogs have names like `whatWeDo`, `packageName`, `qwe`, `value2` and `value3`. Anyone maintaining the screen has to trace each value to learn its purpose. I want the pilot-name dialog driven by a single, correctly named state, and every callback named for what it does. What users see must not change.

Today `SettingsScreenContent` declares two booleans for the pilot name, `showZelloDialog` and `showPilotNameDialog`. Only the first is read or written. The pilot-name click sets it to true, the `if` reads it, and both the save and dismiss lambdas set it back to false. `showPilotNameDialog` is dead, and its name matches the dialog's actual content: the title is `R.string.pilot_name` and saving goes through `SettingsRepository.savePilotName`. The other names are unclear. `composeTemp` is just `configIndex.value` copied into a local. `whatWeDo` resets the index to 0. `packageName` saves the name. `qwe` dismisses the dialog. `value2` and `value3` are the `DialogActionCallback` instances with codes 5 and 6 for the Telegram task dialog.

I am keeping `showPilotNameDialog` and dropping `showZelloDialog`, not the other way round, because the surviving name should describe the dialog. I will repoint all four uses at it. Everything else is a pure rename: `onConfigSelected`, `onSavePilotName`, `onDismissPilotName`, `onTaskUpdated`, `onDismissTaskEdit`. I am inlining `configIndex.value` into the `SettingsScreen` call instead of keeping the temporary. Reading it there still happens in the same composition scope, so recomposition behaviour should not change. I am leaving the `remember` wrappers, the `DialogActionCallback` codes, the unchecked casts and the `!!` after the null check untouched. Changing them would go beyond a readability change.

One thing to be careful about is that every reference moves together. If one write still targeted the old state, the dialog would open but never close, or the reverse. Deleting the old declaration makes the compiler catch any stray use. I should also confirm that `showMessageDialog` is not one of the names I am touching. It is not. The renames are all file-local vals, so nothing outside this composable is affected. `SettingsScreen`'s named parameters stay the same.

A test worth having checks that tapping the pilot-name entry opens the text input dialog with the current name pre-filled, and an empty string when none is saved. Saving should call `savePilotName` and close the dialog. Dismissing should close it without saving. Separately, selecting a config should reset the index to 0. The Telegram task dialog should still appear only when its flag is set and a task is present.